The session settings object is still reached through the old AppSettings2 name, often aliased as AppSettings. Callers such as the favorite toggler should use the current AppPreferences name, so the codebase refers to one settings type consistently and readers aren't misled by the alias.

FavoriteToggler imports app.session.AppSettings2 under the alias AppSettings. After updateFavorite succeeds, it calls AppSettings.setHasFavoritesChanged(true) and refreshes the favourite widget repository. The settings object is now meant to be known as AppPreferences. I could keep the AppSettings alias and only change the import target, as I am doing in several view models and activities where the alias is used in many places. Here it is used once, so importing AppPreferences directly and naming it at the call is clearer and cheaper. It also matches the other favorite-toggle paths in ItemViewViewModel and ChangeFavoriteRef.

Behaviour should not change. The flag is still set only on success and before the widget refresh. Other call sites of the old name change alongside this one, including DiscoverRepositoryTest. I still need to check that nothing in the project references AppSettings2 afterwards. The existing test that favorites-changed forces a discover reload should keep passing against AppPreferences.